FileMessageData's hashCode and toString go through in-house helpers, HashUtils.hashAll and StringBuilderFactory2.create. The standard library already does both jobs. These small wrappers add indirection and keep classes tied to utility code. The goal is for the class to use the standard facilities directly while producing the same hash inputs and the same string output.

Right now hashCode passes the eight fields to HashUtils.hashAll: tempFileMessage, data, customType, mentionType, mentionedUserIds, pushNotificationDeliveryOption, metaArrays and replyToChannel. toString gets its builder from StringBuilderFactory2.create with the "SendFileMessageData{tempFileMessage=" prefix. I'm replacing these with java.util.Objects.hash over the same fields in the same order, and a plain new StringBuilder with the same prefix. That means importing Objects. The same swap is going on in other classes like ReadStatus and ApiResultStat, so I'm following that pattern.

The exact hash value may change if hashAll used a different mixing scheme than Objects.hash. I can't be sure of that, so it still needs a look. Either way, equals and hashCode must stay consistent. Objects.hash tolerates null fields. A test should check that equal instances hash equally and that toString output is unchanged. After the swaps, the helpers may have no callers left, which is worth checking.